The notifications mapper no longer compiles: the domain models it builds have had constructor parameters renamed. The list on `Notifications` is now `events`, and the preview field on a notification event is now `base64PreviewHolder`. The mapping needs to follow these names so that the notifications feature builds and behaves as before.

`NotificationsMapper.toDomain` builds `Notifications` by mapping each remote event into a list and copying `totalPages`. The per-event `toDomain` copies `roomId`, `roomName` and the mapped `data`. It also fills a preview value from the first entry of `data.properties?.previews`, using a previews path and the preview id concatenated onto `backendUrl`. The mapper still passes the old argument names, `notificationsEvent` and `previews`. The domain classes now expect `events` and `base64PreviewHolder`, so the named arguments no longer resolve. The same kind of parameter renaming is happening in other modules, for example the settings types and the subscription mappers.

The fix is only to rename these two arguments. The values passed stay exactly as they are: the same mapped list, the same `totalPages`, and the same first-preview lambda. The existing edge cases should be unaffected. A null `properties`, or an empty `previews` list, still gives a null preview. `backendUrl` still has to end with a slash. I should search for any other callers that construct these domain types or read their old property names, since those probably need the same rename. A mapper test should check three things. First, `events` has the same size and order as the remote list. Second, `totalPages` is carried over. Third, `base64PreviewHolder` is null when there are no previews and is built from the first preview id when there are some.